The timeout consumer still asks the timestamp provider for time through a getter-style call. The rest of the vision module is being brought onto a consistent, idiomatic API for the timestamp provider and its factories. The timeout check should read time the same way and behave exactly as before.

Today TimeoutConsumer takes a reading from timestampProvider in two places. start() records startTimestamp, and consume() reads the current time and fails once currentTimestamp minus startTimestamp is greater than or equal to timeUnit.toMillis(timeout). Both places call getCurrentTimestamp(). The wider cleanup has the factories calling clean module method names through Preconditions.checkNotNullFromProvides, and the time source is probably consumed as a Kotlin property. So the explicit getter call here is the odd one out.

I'm switching both reads to the currentTimestamp property rather than adding a wrapper or keeping both forms. That leaves one way to ask for time. I need to confirm that TimestampProvider declares currentTimestamp and that every other caller and test fake moves along with it. The timing logic stays untouched: it is still milliseconds and still an inclusive bound. A test with a fake provider should pin down two cases. A reading exactly timeout-in-millis after start() must trigger the failure, and one millisecond less must not.